When the DataStore's scope completes while an updateData call is still queued, that caller should not be left hanging. Today the pending update can stay unresolved, so the awaiting caller never finishes. The queued update should instead fail with the message "DataStore scope was cancelled before updateData could complete", and the completion handler should return normally, so shutdown stays clean and callers see why their write did not happen.

The completion path for the store's scope closes things down: CloseOnCompletion, invoked with a null throwable, moves the opened store's message channel to its closed state and closes the connection, as the existing test checks. What it probably does not do is drain updates already sitting in the actor's queue. A sender puts a DataStoreContext, holding the transform and an ActorChannel whose deferred is the caller's answer, into the first cell of the channel and bumps the counter. Nothing then completes that deferred when the scope ends, so updateData waits forever. I want the completion handler, UpdateDataCompletion wrapping CloseOnCompletion together with the DaoProvider, to pull each queued context and complete its answer exceptionally with the cancellation message rather than simply dropping it. Whether it must also close the channel first, so that no new sends slip in, still needs a look in the handler's code.

For the test I use a DaoProvider whose collect and save both return null. I set up the queued state by hand: cell 0 of the channel's head holds the context, and receiveCounterUpdater is incremented, mirroring a real sender. Invoking the completion with null must return without throwing, and the answer's deferred must report the exact message. Pinning the text matters because callers surface it. The edge cases are an empty queue, which should be a no-op, and several queued contexts, which should all fail the same way.